When I leave the vehicle tracking map, it keeps reloading the bus position every 20 seconds, and the phone keeps receiving GPS updates in the background. Once the screen is closed, both should stop, so no work, battery or data is wasted on a map nobody sees.

Right now, `BusLocationTask.onPostExecute` creates a fresh `Handler` on every run. It posts a runnable 20 seconds later that starts the next task, and that task schedules the one after it. Nothing ever cancels this chain, so it outlives the activity. A late response can also still try to update a destroyed screen. The GPS listener registered with `locationManager` is never removed either. I'll override `onDestroy` to call `MyHandler.removeCallbacksAndMessages(null)` and `locationManager.removeUpdates(locationListener)`, then call super. For that to work, the reload has to be posted on `MyHandler`, the activity's own handler, instead of a new one. Cancelling a handler that nothing else knows about is not possible.

One edge case is a task already in flight when the screen closes. For that, `onPostExecute` returns early when `isDestroyed()`, which also keeps it from scheduling another reload. The test should destroy the activity, idle the looper well past 20 seconds, check that the shown text is unchanged, and check that no GPS location requests remain.